When hiding the progress display with an animation, the completion callback always tears it down. If the progress display is shown again before the fade-out ends, the stale callback removes or hides the newly shown display. The late callback should leave a newer display alone.

Today, when completion is true and contentView has a positive current width and height, hiding runs contentView.animate with a duration of 0.45. Its completion block calls finishHide(removeContainer) unconditionally, whether or not the animation reports finished. If a show call happens during those 0.45 seconds and sets up a new _progressContainer, the old completion still fires afterwards and finishHide acts on whatever state is current. That probably tears down the fresh display.

My fix is to capture _progressContainer in a final local before starting the animation. In the completion block I call finishHide only if _progressContainer is still that same object. Checking the finished flag instead would not work, because the intent is to finish the hide even when the animation is interrupted. I still need to confirm that a later show really assigns a new container instead of reusing the old one. If it reuses it, identity comparison would not catch the race and I would need a generation counter. The immediate, non-animated hide path is untouched. A test should hide with animation, then show again before completion, then fire the completion and assert the new display stays visible. It should also check that a hide with no intervening show still calls finishHide.